The news main activity builds DeferredArticleViewModel with the plain androidx provider. That view model needs the article use case injected, so the default factory cannot build it. The main screen and app-link article opening should work, with the view model coming from Koin.

Today NewsMainActivity lazily builds mainViewModel through ViewModelProvider(this). That uses the default factory, which cannot supply the article use case that DeferredArticleViewModel depends on. MainViewModelProvider already exists as a Function0 that resolves this view model against the activity's view model store. It is the natural single path, so rather than adding a second Koin lookup in the activity, I'll have the lazy delegate call MainViewModelProvider(this).invoke() and cast the result. I'll also drop the now-unused ViewModelProvider import.

MainViewModelProvider itself imports util.AppUtils and calls viewmodel.KoinViewModelResolver.resolve. Those probably don't match where these classes actually live. I'll point it at app.util.AppUtils and Koin's GetViewModelKt.resolveViewModel, keeping the same arguments, which begin with the Kotlin class, the store, and null.

A test should open a push link and an article app link into NewsMainActivity and check that the article really opens.